The in-game menu has a single tab today, "Задания" (quests). The shop, district, home and story/friends features still to come have no place in the UI or in the per-frame game loop. The menu needs four more tabs: "Сумка", "Музыка", "Карта" and "Друзья". The HUD and the open side panel need room for district controls, a story overlay, shop contents and crafting. The game's context action and update pass must also reach those features. Each feature can then be filled in on its own, without touching the shared UI and loop code again.

Right now Ui.TABS holds only "Задания". The tab switch has only a default branch, which lists g.story.shop.quests with a check or circle mark. The HUD draws the menu and jump buttons, plus the E-action button when g.action is set, then the panel if one is open. drawPanel draws the box and the close button and nothing else. On the Torridor side, context() only clears actLabel and action. The update step animates the hero cat and calls story.update(dt). Nothing reaches the shop, district or home systems, because none of them are hooked in yet.

The upcoming sections (§8 shop, §9 district, §10 home, §11 story, §12 friends) each need hooks in the same few places. If every one of them edited TABS, the switch, hud(), drawPanel(), context() and the update loop itself, they would keep colliding. So I'll set up all the wiring once. I'll extend TABS with the four new Russian labels and add matching switch cases. hud() will call districtButtons and storyHud before the panel draws. drawPanel will call shopPanel and craftPanel. In Torridor, context() will call shopContext, districtContext and homeContext, and the update will call districtUpdate and homeUpdate before story.update. Every hook starts as an empty method, grouped under a section comment, so each feature fills in its own method later.

Order matters. The HUD hooks run before drawPanel, so an open panel still draws over district and story overlays. In context(), the reset comes first and then each *Context gets its turn to offer an action. A later offer would probably overwrite an earlier one, so the call order sets priority; I should check offer() to be sure. shopPanel and craftPanel both draw into the same panel area. Each will later have to check which panel is open and draw only for its own, but as empty stubs that does no harm. The switch cases match the exact label strings, so TABS and the cases must stay spelled the same.

A test should check that all five tabs are listed and each one opens without an error. "Задания" must still show the quest list through the default branch. With the stubs empty, HUD, panel, context and update behaviour should be the same as before.